Asset on-hand and available-to-promise totals are kept in step only because each service that records an AssetDetail also updates the Asset separately. If that second step is skipped or fails, the totals drift from the detail history. Recording a detail should be enough to keep the Asset totals correct.

When an issuance is cancelled, the current code creates an AssetDetail. Its quantityOnHandDiff is the issued quantity. Its availableToPromiseDiff is ZERO when a reservation exists and the quantity otherwise. The code then calls update#AssetFromDetail with those same diffs. Receive, move, reserve, issue and quantity change do the same, so every caller must repeat the pair and keep the two sets of numbers equal. I am moving the Asset update so that it follows from creating the AssetDetail. Probably the entity layer applies the diffs to the Asset on create. After that, the explicit call is redundant and would count each quantity twice.

This means every explicit call has to go, in this cancel service and in all the other callers. Any one that is missed double-counts. Applying a detail now probably needs the Asset row to exist, so tests that insert AssetDetail rows directly must create the Asset first. A test for cancel should check that on hand rises by the issued quantity exactly once. It should also check that available to promise stays unchanged when a reservation exists and rises by the quantity when there is none.